The login screen's verification-code flow misbehaves. The "get code" button comes back on while the countdown is still running if the user edits the phone number. The app treats a code as sent before the server has confirmed it. When a request fails at the network level, nothing is shown. The countdown can also keep firing after the screen is closed. I want the button to stay disabled until the countdown ends, the "code sent" state to follow real server success, and a clear "网络异常，请稍后重试" message on network failure.

Today the TextWatcher's onTextChanged enables mBtnGetCode whenever the phone field is non-empty. Any keystroke therefore re-enables the button in the middle of a countdown, and the user can request codes repeatedly. The countdown appears to use mCount, with TOTAL as its idle value. So I make the button enable only when the phone has text and mCount equals TOTAL. It still needs a look that the countdown really resets mCount to TOTAL when it finishes. Otherwise the button would stay disabled for good.

mHasGetCode is currently set to true right after focusing the code field, before showing the dialog. That happens before the request returns, so a failed send still counts as "got code". I move it into the branch where the JSON code equals "200", beside the toast and the button disable. I would rather do that than reset the flag on failure. Also, in both async callbacks the outer if has no else when the response is unusable, probably a null or empty response, so the user sees nothing. I add an else that toasts "网络异常，请稍后重试" in each callback.

onDestroy only calls super, so queued countdown messages on mHandler can outlive the activity and touch views that no longer exist. I call mHandler.removeCallbacksAndMessages(null) there.

Tests should pin down four things. Typing during the countdown must not re-enable the button. A non-200 reply must leave mHasGetCode false. A failed response must show the network toast. After destroy, no handler messages may remain.